The download listener's callback names say the opposite of what happens. A successful, verified download calls onError. A failed one calls onFinish. An outside cancel calls onStart. Dictionaries that need no download also report "error" at once. Every listener has to carry comments that decode these names, and the next person to read them will get it wrong. The callbacks should be named for the outcomes they actually signal.

Today SearchListener is a leftover from a search API: onStart, onProgress, onFinish, onError. DictionaryDownloader reuses it with shifted meanings. After verifyChecksum passes it calls onError on each listener. In onCancelled it calls onFinish when the failed flag is set and onStart otherwise. download() calls onError straight away for ENABLE and ENGLISH_WWF, which have no file. The listeners in WelcomeActivity, ZenraDor and OptionsActivity handle these inverted names correctly: onError logs "download_complete", onFinish logs "download_error", and onStart logs "download_cancelled". So the behaviour is right, and only the naming is wrong.

I'm renaming the interface methods to onCancelled, onFailed and onComplete, and keeping onProgress. Those names match the analytics labels the implementers already use. Renaming is better than adding new methods beside the old ones. Extra methods would leave two vocabularies, and every implementer would still have to follow the old mapping. Each call site maps one to one: the success path and the no-file early return become onComplete, and the cancel branch picks onFailed or onCancelled from failed. The Javadoc on download() should say "completion" instead of "error". OptionsActivity's replay for progress at or above 100 must call onComplete, and its comment needs updating. Any other SearchListener implementers in the project still need a look, because the compiler will flag them. A test should check that a verified download, ENABLE, and ENGLISH_WWF each fire only onComplete, and that a cancel fires onFailed or onCancelled depending on failed.